The two private string-decoding helpers in ChainFactory have parameter names that mislead the reader. In `unscramble`, the parameters are called `contentTitles`, `contentText`, `fileProcessingState` and `defaultTitle`, which suggest content, files and titles. They are really an int code array, a text input, an index offset and a key string. In `unscrambleChars`, the int parameter is called `version` but it only sets the length of the returned string. I want these parameters named for what they do, so the methods can be read and reviewed without tracing every use. Behaviour must stay exactly the same.

`unscramble` takes four inputs and fills a char array from the shared `units` table, reading its source back to front. Before taking `ArrayKeys.lock`, it turns the string parameter into bytes and the text parameter into chars. The branch it takes probably depends on which input is non-null. With bytes, it indexes the table at each byte plus the int parameter. With chars, or with the int array, it indexes at each element minus that int. In every case it subtracts `offset`. So the int is plainly an offset into the table, the trailing string acts as a key, the middle string is text, and the array holds codes. The current names `contentTitles`, `fileProcessingState` and `defaultTitle` describe none of this. I am naming them `codes`, `text`, `keyOffset` and `key`.

`unscrambleChars` has the same problem in a smaller way. Its int argument's only job is to end up in `new String(result, 0, version)`, which means it is the number of chars kept. Calling it `version` invites someone to treat it as a format switch, so `length` is the honest name. I am renaming `str` to `data` to match the string-decode helpers elsewhere in the project, such as the `decrypt(String data, int offset)` methods.

I am limiting this to renames. I considered tidying the shared static state in `ArrayKeys` and `CharPairState` at the same time, or merging the three near-identical loops. Either would change locking and control flow inside a synchronized block. That deserves its own review, and it would make this change harder to check as purely mechanical. I am also leaving the `getBytes("")` call and the `shift` arithmetic untouched. Reasoning about them belongs in a separate task, not in a naming pass.

The arguments are positional and private, so no call sites need editing. I still need to confirm the new names don't shadow any field used inside these bodies, such as the class-level `offset` read into `shift` or a field named `length`. `ArrayKeys.length` is qualified, so it should be fine, but I want to check that no bare `length` reference exists in the method. A test should pin the outputs before and after for each `unscramble` path: key-only, text-only and codes-only, with a non-zero offset. For `unscrambleChars`, it should check that the result is cut to the given length even when the decoded buffer is longer.